The home-screen "type seven" item and several product and suitcase adapters build their rounded image transformation on a Glide class referenced only as `g`. That reference is unclear and probably does not resolve against the Glide API. Images should be center-cropped and then given rounded corners, and the code should build.

`TypeSevenHolder` builds one `MultiTransformation` in its constructor and reuses it for every bind. The transformation applies `com.bumptech.glide.load.resource.bitmap.g` and then a `RoundedCornersTransformation` with a 7dp radius and a margin of 0. `g` is not a readable Glide name, and it probably does not match any class in the Glide library we compile against. I will import and use Glide's `CenterCrop` in its place. The rounded-corner tiles need the bitmap to fill the view before the corners are cut, so CenterCrop fits better than fitCenter or centerInside. Those two can leave empty bands, and the rounded corners would not show on them. The corner radius and the order of the transformations stay as they are.

The same `g` reference appears in the other adapters: `NewClothesdAdapter`, `BoxProductAdapter`, `ProductGridAdapter` and more, so each one needs the same swap. `NewClothesdAdapter` also calls the spring and video-view APIs through short names such as `a`, `b`, `k()` and `af`. Those calls need their readable API names too. I still need to check the rest of the project for more `g` references. A test should check that a type-seven image is cropped to fill its view and has 7dp rounded corners.